The soccer API repositories parse responses through Gson types and methods with unclear single-letter names (k, a()). That makes the parsing code hard to read and keeps it off the standard Gson library API. UserProfileRepository and its sibling repositories should parse the same responses using the ordinary Gson API, with unchanged behaviour.

Today UserProfileRepository sends the payload to "/profiles/init" and returns null if nothing comes back. Otherwise it builds a `k` from `GsonFactory.createGson().a()` and calls `gson.a(resultString, ProfileResponse.class)`. Nobody can tell from `k` and `a` that this is "build a Gson, then fromJson". Since GsonFactory is moving to `GsonBuilder` and `FieldNamingPolicy`, I'll switch the import to `com.google.gson.Gson`, build with `create()` and parse with `fromJson`. I'll do the same in MatchDays, Authentication, TransferMarket and Lineup, and fix the comment in TransferMarketRepository that mentions "plain k". I won't add a wrapper or alias around the old names, because that would only hide the same problem.

The behaviour has to stay the same. The null short-circuit stays. GsonFactory still returns a fresh builder on each call, so each repository still gets its custom deserializers and underscore naming. The other files that import the old package probably need a look too. A test should give the repository a canned profile JSON with snake_case keys, with no network fetch, and check that ProfileResponse fields are filled. That shows the factory's naming policy and deserializers still apply.